The user list screen has confusingly named locals, and the same problem shows up across the other fragments built on the rewarded-ad base. In the drawer setup, a local `adapter` shadows the fragment's own `adapter`, so `this.adapter = adapter` inside the RecyclerView block is hard to read with confidence. Other names, such as `linearLayoutManager2`, `mUsers`, `it1`, and `userList` for the story tray result, do not say what they hold. I want these names to describe their contents, with no change in behaviour, so the next person editing the drawer, refresh, or logout code does not misread which object is which.

In the pull-to-refresh listener, the fragment calls `instagramClient?.getStoryTray()` on a background coroutine and stores the result in a local called `userList`. If that result is not null, it caches it under "CurrentUserList" and then, on the main dispatcher, builds a new `UserListAdapter` from it and assigns it to the fragment's `adapter` property. The drawer setup builds a `DrawerMenuAdapter` into a local that is also named `adapter`, then assigns it inside `run` on the drawer RecyclerView with `this.adapter = adapter`. The logout path reloads the remaining accounts into `mUsers` and promotes the first one, using a lambda parameter called `it1` for the cookie.

The drawer block is the only place with real risk. Three things are called `adapter` there: the fragment's property, the RecyclerView's property reached through `this`, and the local. Kotlin resolves the bare name to the local, because a local declaration wins over a member of an implicit receiver. So the drawer does get the menu adapter today, but a reader has to work that out. If someone later removed or moved the local, the line would still compile and would quietly pick up a different `adapter`. Giving the local a distinct name, `drawerMenuAdapter`, makes the assignment unambiguous. The `this.` qualifier can stay on the left-hand side.

A larger restructuring would also be possible, such as pulling the drawer setup or the logout fallback into helpers, since both repeat patterns found in `UserFeedFragment`. I'm keeping this to renames. The aim is readability without changing behaviour, and renames are easy to check by reading. So `userList` becomes `storyTray`, which matches the call it comes from, and `linearLayoutManager2` becomes `drawerMenuLayoutManager`. `mUsers` becomes `users` and `it1` becomes `cookie`. The plain `it` in the username lambda can stay as it is. The same naming sweep goes through `UserFeedFragment`, `SearchFragment`, `UserDetailFragment` and the base fragment, so the vocabulary stays consistent across screens.

The edge cases are about making sure nothing changes in meaning. A null story tray must still leave the previous adapter and cache in place, and stop the spinner either way. The logout fallback must still check for null or empty, mark the first user as default, write its cookie, id and name, save the list back, and clear "CurrentUserList". Each renamed identifier has to be replaced at every use inside its scope. A missed occurrence of `mUsers` or `userList` would fail to compile, which is reassuring. A missed `adapter` would not fail, so I will check the drawer block by hand.

Since there is no change in behaviour, any test should lock down what already happens. After setup, the drawer RecyclerView should have a `DrawerMenuAdapter` whose items are the four menu strings in order, and the main list adapter should be untouched. A refresh that returns null should keep the existing adapter. Logging out with other accounts remaining should leave the first account as current in preferences.